The self-update service refers to its update helper through a class named `Cre`. That name says nothing about what the class does. Anyone reading the install path has to open the class to learn that it manages self APK updates: it holds the injection context, the update session id, the package-name override and the helper that builds session-id params. Give that class a descriptive name, `SelfApkUpdater`, and use that name everywhere it is referenced. This makes the verification and error-reporting code readable at a glance. Behaviour, log tags and analytics event names must not change.

Today `SelfApkUpdateService` keeps a field `mSelfApkUpdateManager` typed as `Cre`, created in `doCreate` from the injector. When an install intent arrives, the service pulls that field into a local and uses it for three things. It reaches the context and analytics instances through `cre.$ul_mInjectionContext`. It calls the static `Cre.getPackageNameOverride(cre)` when comparing the archive's package name with the running package. It calls the static `Cre.getParamsWithSessionId(cre.mUpdateSessionId)` to build the JSON params for every `sendError` call. The field name and the log tag already say "SelfApkUpdateManager", so only the type name is opaque. The reason for the name `Cre` is unclear, and it is the one thing here that doesn't describe itself.

The need is readability. The verification block is already dense with lazy-instance lookups and binding ids. A reader who meets `Cre.getParamsWithSessionId` has no hint that it belongs to the updater whose session is being reported. Renaming the class to `SelfApkUpdater` makes each of those call sites say what they touch. Nothing about the control flow is wrong. This is purely a naming change.

I could also rename the field to match the new type, or rename the local `cre`. I'm choosing not to do that here. The field name `mSelfApkUpdateManager` already reads well. Changing it would spread the change to anything else that reads the field, and I'd have to look for those callers first. The local `cre` is scoped to one method and harmless, so I'll leave it to keep the change minimal and easy to review. I could also keep `Cre` and add a comment at each use, but that puts the explanation in the wrong place and leaves the class itself unexplained.

Beyond this file, the class declaration itself has to be renamed, along with its constructor. Every other import or reference to `X.Cre` has to move too. That probably includes other services or injection bindings that construct it, and I still need to search the project for all of them. Static members are referenced through the class name, so both `getPackageNameOverride` and `getParamsWithSessionId` call sites must change wherever they appear. Missing any of them is a compile error rather than a silent bug, which makes the rename low risk.

Several strings are not identifiers and must stay exactly as they are. These are the log tag "SelfApkUpdateManager", the analytics event names "apk_scan_verification_error" and "apk_scan_out_of_memory_error", and messages like "Could not read apk info" and "Apk package name does not match current package". Dashboards or log filters may key on them, so I won't touch them. The same applies to the order of checks: the install intent is still built first and launched only after the checks pass, and each failure path still sends its error and returns.

For testing, the main guarantee is that the project compiles with no remaining references to `Cre`. Beyond that, a test should confirm that `doCreate` still populates `mSelfApkUpdateManager`. It should also drive the failure paths (an unreadable archive, a mismatched package name, and an exception during verification) and check that `sendError` is called with the same event name as before. It should check that the params carry the updater's session id, and that no install intent is launched in any of those cases.